The select-all toggle in the multi-select action mode is handled in ActionClickListenerUnbuilt against the old generic MultiSelectAdapter API. It should live with the other actions in ActionClickListener and work with the reworked adapter: select everything, or end action mode when everything is already selected.

Right now kind 17 in ActionClickListenerUnbuilt casts the target to MultiSelectAdapter<*, *>. If every item is already selected, comparing getTotalCount() with selectedPositions.size, it calls finishActionMode(); otherwise it calls selectAll(). The adapter is no longer generic, and its abstract hooks are being renamed (getTotalCount, getItemKey, getPositionForId, prepareMenu and so on). The method that ends action mode is now finishActMode, so this branch no longer matches the adapter. I could patch it where it is, but the toggle belongs with the other click actions in ActionClickListener. So I'm moving the branch there, keeping the same toggle logic and comment. I'm not keeping two copies that could drift apart.

Once kind 17 is gone from this file, the MultiSelectAdapter import is unused and should go. The branches around it, including 18, stay as they are. I still need to check every caller that builds a listener with kind 17 and make sure it uses ActionClickListener. A test should pin down both paths: a tap with all items selected ends action mode, and a tap with only some selected selects all.